Fragments in the SDK disagree on how they reach shared pieces. Preconditions comes from a bundled copy, BasePresenter is imported from several packages, and screen changes use differently named listener methods. The gift bag list should use the same Preconditions, BasePresenter and navigation call as the others, so the code builds consistently.

Right now GiftbagListFragment imports Preconditions from com.lanrenia.libs.guava and BasePresenter from com.lanrenia.sdk.mvp. In openGiftbag it asks the host to open the detail screen with mListener.showFragment("GiftFragment", "1", id, typeId). Other fragments do the same job through showTitledFragment, navigateTo or a method named b, and import BasePresenter from mvp, contract or base. The plan is to settle on com.google.common.base.Preconditions, com.lanrenia.sdk.base.BasePresenter and a single navigate method on the listener. Once the listener exposes only navigate, this fragment has to follow or it stops compiling.

I keep the arguments exactly as they are: the "GiftFragment" tag, the "1" flag, then model.getId() and model.getTypeId(). The host uses these to build GiftDetailFragment, so only the method name changes. The listener interface and its implementation still need a look, as do the remaining callers in other files. A test should check that opening a gift bag still passes the same tag and the same three other arguments to the listener.